The gallery code and the code around it are full of misspelled or misleading identifiers. Examples are `illustCharNmae`, `data_difcult_divided`, `cur_dayposition_calnedar`, `bGostopPlayStarted` and `largyString`. In the gallery's character-drawing code there is also `isTwig`, a boolean whose name says nothing about what it tests.

These names make the code hard to search and easy to misread. A correctly spelled search misses them, and readers have to guess what a flag means.

I want each of them replaced by a correctly spelled name that says what it means. The rename should apply everywhere the identifier is used, and the game should behave exactly as it does today.

The gallery view has several locals with typo'd names, and it reads a shared field with a typo'd name.

The strip-step logic appears twice: once where taps are matched and once in the paint code. Each copy computes `GetData(..., 12) % 8` into `data_difcult_divided`. It gives characters whose index is below that value one extra step beyond `data_step`. The comment there warns that the two copies must stay in agreement, so I want both to carry the same, correctly spelled name.

The calendar drawing keeps its running weekday position in `cur_dayposition_calnedar`. It starts `fl_x` at `37 - 7 + pos * 33` and wraps the row when the counter reaches 21.

The character-drawing routine sets `isTwig = galleryCat <= GetData(modeId, 0)`. When that is false, it draws with the extra blend arguments. The comment already describes it as "beyond the reached total", so `isReached` states the condition directly. I am only renaming here. The comparison and the negation stay exactly as they are.

The one non-local rename is `ThemaManager.illustCharNmae`, a public static String array indexed as `thema * 9 + index`. `LanguageGlobal` assigns it when loading the illustration character names. `GameScript.GetEnemyName` reads it with bounds checks, and this view reads it four times to draw the character name in two layouts. A comment about the background resource stride also mentions the field by its misspelled name, so that comment needs the fix too.

I am renaming outright instead of adding a correctly spelled alias beside the old field. An alias would leave two names for one array, and a later reassignment through one name would not update the other. For a static field, missing a reference is a compile error, so the compiler enforces that every reader and writer moves together. Locals are scoped to their methods, so they carry no cross-file risk.

Several other misspellings are being fixed alongside this:
- `bGostopPlayStarted` becomes a game-neutral name. It is touched in `prefs`, `GameMain`, `Canvas_Menu` and `MenuTest`.
- `largyString` and `DrawLargyShadowString`.
- `ApplyServcyAds`, including the class comment in the Pollfish adapter that names it.
- `GetSavedScriptionByShared`, `IncressProcess`, `DrawBaordUiRectHorz` and `STR_ETC_REPLAY_PALY`.
- The `SceneCharacter.Draw2` parameter. It is named `alpha` but is passed into the frame slot of `DrawImageRotateZoom`, so it should be called `frame`.

Each of these has to change at its declaration and at every call site in one pass. Otherwise the build breaks.

A few edge cases need care. `STR_ETC_REPLAY_PALY` and `STR_ETC_VIEW_ARCHIEVEMENT` both have the value 13. I only correct the first name and leave both values alone, because changing a value would shift string lookups. `STR_ETC_VIEW_ARCHIEVEMENT` is itself misspelled, but it stays as is for now. The saved-game code stores the playing flag through `saveGAME_PLAYING` and `getGAME_PLAYING`. That probably means preference keys do not depend on the Java field name, but I should check that nothing looks fields up by string, by reflection or in resource files, before I trust that assumption. No arithmetic changes anywhere: the `% 8`, the `<` threshold, the stride of 9 and the wrap at 21 all keep their current values.

For tests, the main thing is that the project compiles with no remaining reference to any old name. A search for each old spelling should come back empty.

`MenuTest` already asserts that the play-started flag is false after the menu enters the main menu state. It should keep passing under the new name. That pins down that `Canvas_Menu` still clears the flag there.

Beyond that, behaviour should be identical. A useful check is that the gallery name label and `GetEnemyName` still return the same strings for a known theme and index after the rename.